The input, fade, state and drawing code in MainCanvas is hard to read. Parameters and locals are called i, j, k, l, and keypad codes, game actions and font settings appear as raw numbers that only make sense with the comments beside them. Anyone changing key handling, the touch buttons or the loading bar has to decode this first. I want the names to say what each value is, and the standard Canvas and Font constants used in place of bare numbers. Behaviour must not change at all: same key mappings, same touch hit-testing, same fades, same timing.

Right now MainCanvas names almost every parameter and local with a single letter. consumeKey and isKeyHeld take i, keyPressed and keyReleased take i and store the result of mapKeyToAction in j, the pointer handlers take i and j for coordinates, and changeState, enterState, setSubState, setPhase and setStage all take i. mapKeyToAction compares against 53, 48, 50 and the other digit codes, and the switch on getGameAction uses case labels 1, 2, 5, 6 and 8. The font comes from Font.getFont(64, 0, 8). A comment explains the numbers in each spot, so the code is correct, but the meaning sits in the comments and not in the code.

The fix is to rename and to use the named constants that already exist. For keypad codes I'll use the Canvas fields KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. For game actions I'll use UP, LEFT, RIGHT, DOWN and FIRE, and for the font FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Once the constants carry the meaning, the "codes 48..57" comment and the "proportional face, plain style, small size" comment add nothing, so they go. The class calls getGameAction and super.pointerPressed-style methods, so it probably extends Canvas and can use those fields without qualifying them. They are static final ints, so they are valid as case labels. I could add private constants of my own, but that would only repeat what the platform already names. I'll leave -6 and -7 as literals, because the code treats them as soft-key codes and they have no portable Canvas constant. The flag values such as 4096 and 8192 also stay for now, because consumeKey's doc comment lists them and the run loop switches on them.

For the names, the coordinates become x and y and key codes become keyCode. The mapped bits become action. The state setters take newState, newSubState, newPhase and newStage. setFade takes direction and target, createFadeBuffer takes alpha, and drawFooter's images become left and right. In the loading bar, i, j, k, l and i1 become x, width, height, fillWidth and y. The frame timer l becomes frameTime, and the exit-dialog key copy k1 becomes key. I'll reword the doc comments that mention i or k so they match the new names. drawFooter's leading int parameter keeps its name for now, since its purpose is unclear to me.

moveCursor needs care. Its second parameter is never read on entry. It only serves as scratch space in the decrement branch, while the doc says the range is 0..max. I'll call the parameters value, min, max and direction, and I'll keep the assignments exactly as they are so the result doesn't change. The name min is a bit misleading for what is really a temporary, but it matches how callers probably pass arguments. Reworking the logic is out of scope here.

The main risk is a constant whose value differs from the literal it replaces. KEY_NUM0..9 must equal 48..57, KEY_STAR 42 and KEY_POUND 35. UP, LEFT, RIGHT, DOWN and FIRE must be 1, 2, 5, 6 and 8, as the existing comment states, and the font constants must be 64, 0 and 8. I'll check each one against the platform definitions. Nothing outside this file should be affected, because only parameter and local names change and every method keeps its signature types.

A test should pin mapKeyToAction for every digit, star, pound, -6 and -7, plus each game-action fallback. It should check that pointerPressed ignores points exactly on a rectangle's edge and that buttonRects rows 2 through 7 still produce the up, down, left, right, fire and star bits. It should also check that moveCursor(2, x, 5, 2) returns 3 and that moving up stops at 0. The loading bar should still fill 103 pixels at loadProgress 100 with a 240-pixel screen.